Image filters can currently only be built when a non-null View is supplied, so transformations cannot be created in contexts where no view exists, such as background or prefetch loading. The notification badge filter should accept an absent view and still produce its transformation.

Right now ImgFilterNotificationBadgeFactory overrides createTransformation with a non-null View parameter and passes it to createBadgeFilter. That helper never uses the view, because NotificationBadgeFilter is built from imageFilter.badge alone. The non-null requirement probably comes from the abstract signature in BaseFilterProvider. That signature is being widened to View? so callers without a view can still ask for transformations. This factory has to follow, or its override no longer matches.

I only need to make the view parameter nullable in both the override and the private helper. Nothing here dereferences the view, so I need no null checks. I could drop the unused parameter from createBadgeFilter, but keeping it nullable leaves the shape the same as other providers. The other BaseFilterProvider subclasses still need a look, since any that use the view must handle null. A test should show that createTransformation with a null view returns a NotificationBadgeFilter for the given badge.